Line charts in LineChartManager plot each value at an x position equal to the value itself. A series like [3, 5] lands at (3,3) and (5,5), so points appear out of order and not in sequence. Values should be plotted in list order, one step per position, so the charts read as a normal sequence.

Right now both showMultiNormalLineChart and the single-series builder create each Entry with the same data value as x and y. The x-axis therefore just repeats the y values. Points sit on a diagonal, duplicate values collapse onto the same x, and any unordered or decreasing data ends up with x values that are not ascending. That is probably why the lines look scrambled. The intent is clearly a sequence chart, so x should be the index: k in the inner loop of the multi-line builder, and i in the single-series loop. I'm only changing the x argument and leaving the y values and labels untouched.

I'll also correct the comments that currently describe the value-as-x behavior. For an empty list nothing changes, because no entries are produced. Any axis formatter or label list keyed to the old x values still needs a look. A test should check that [3, 5] gives entries (0,3) and (1,5), and that repeated values still get distinct x positions.